The pay-what-you-want dialog has field names that mislead readers. The seek bar field is misspelled with three e's. The two clickable controls are named as if they were image views, and the confirm control is called "Ok", but they are TextViews bound to the tvCancel and tvBuy layout ids. Anyone reading the click handler or the setup code has to cross-check the layout to know what each field really is. The field names should match the real widget types and the ids they bind to. Behaviour must not change.

In onCreateDialog the dialog inflates dialog_pay_what_you_want. It finds the DiscreteSeekBar at seekBar1 and stores it in mSeeekBar. It casts the views at tvCancel and tvBuy to TextView and stores them in mImageViewCancel and mImageViewOk, and registers the fragment as click listener on both. The names carry a typo or the wrong widget type, so they misdescribe the type or the purpose. The "Ok" name is the worst of them, because the view is the buy action. I am renaming them to mSeekBar, mTvCancel and mTvBuy, which copy the layout ids and the tv prefix already used there.

This is a pure rename. The findViewById ids, the casts, the listener registration and the order stay as they are. That order matters: setProgress(2) runs after mTimelyNumberViewSmall is assigned, because the change callback writes to it, and I keep that sequence and its comment. I don't touch mTextView, mTypeface or mAmountof$ here. The dollar-sign name is odd, but renaming it would widen the scope.

These fields are private, so every use of them sits inside this class. The onClick method probably compares the clicked view against the two TextViews. Any seek-bar callbacks that read the bar also need the new names, and I need to check the whole file for every reference so nothing still points at the old names. The compiler will catch anything I miss. No test needs new assertions. The checks that matter are that the project still compiles and that cancel, buy and the initial progress of 2 still behave the same in the dialog.